The detail screen no longer fits the app's current shared pieces. Screen tracking, loading a content item and opening its live schedule still rely on old entry points and field names. The detail screen should record its view, fetch the item and open the schedule through the same shared API and analytics access the other screens use, so they all behave alike.

Today DetailActivity tracks its screen through BinhDuongApplication.getInstance().trackScreenView. It fetches content through ApiClient.getService(this), and it passes getContent().getName() when building the ScheduleFragment for live items (type 0). The application class now exposes a static getTracker() that returns a lazily created AnalyticsTracker with trackScreen. ApiClient now has a single synchronized getInstance(Context) that builds the Retrofit service once. The other fragments are moving from getService or get to getInstance, and PlayerFragment reads everything from getContent(), including getTitle(). So I switch all three call sites here to match, rather than keeping old accessors or adding adapters.

Edge cases stay as they are. A missing EXTRA_NAME still makes the tracked name end in "null". getTitle() may return null, and ScheduleFragment.newInstance should probably be checked for that. A test should confirm three things: the tracked screen is "Content - " plus the name, the detail request still sends id, "2", "android", null, and live content passes the content title to the schedule tab.